The code that drives the Compose composer is hard to read and maintain. The composer is used through an opaque type, and its members are reached by single-letter names such as M, G, o, v, O, R, X and T. A reader cannot tell what state DeferredAction's tenth variant swaps out and restores, or what the settings and list lambdas call. The composer should be referred to by its real runtime type and members, so the code explains itself. Behaviour must stay exactly the same.

Right now DeferredAction's variant 10 casts its receiver to y0.q_2. It reads composer.M to get the change-list holder and then saves and replaces several fields. It swaps that holder's b for the new changes. It saves G, o and v, nulls o and v, and puts the given slots into G. It also clears the holder's e flag around the inner work. Nested finally blocks restore each value, innermost first. The logic is sound. The problem is that nobody can check it against the runtime's meaning, because the names say nothing.

I am switching the type to androidx.compose.runtime.ComposerImpl and using its own member names. M becomes changeListWriter, G becomes writer, o becomes nodeCountOverrides and v becomes nodeCountVirtualOverrides. The secondary constructor's parameter type changes to match. I rewrite the comment to use the real names. I am not introducing a wrapper or helper around the composer, because the other call sites already cast directly. A typed cast keeps each site one-to-one with what was there before. The fields on the change-list holder (b, e) and the types z0.a_2 and e2_2 stay as they are for now. Renaming them would widen the change, and their true identities still need a look.

The same mapping has to be applied wherever y0.q_2 is used: the settings list, the settings screen lambda and the lazy list item content. In those places O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, S becomes inserting, T becomes compoundKeyHash, and so on. Every call must keep its order and arguments. A test should pin down that variant 10 still restores writer, both override fields, the change list and the flag after the block throws, and that a normal recomposition renders the same rows.